Nothing checks what the player does with repeat off when the user presses previous on the first track or next on the last. The wanted rule is that playback stays on that same track and keeps playing rather than wrapping around or stopping.

The playback tests cover normal stepping and the notification buttons. None covers the ends of the list with repeat turned off, and a regression there would go unnoticed. With repeat off, the intent is that previous on the first track and next on the last leave the title unchanged. Playback should also not stop. I want a test that drives this through the UI the way a user would, not one that calls the player logic directly, so the wiring of the buttons is covered too.

In the test I first start the app with User.firstRun. One click on repeatImageButton probably turns repeat off, though I need to confirm that against the default repeat state. Then I play "Aurora", which is presumably first in the list, and press btn_playback_previous. I play "Glow", which is presumably last, and press btn_playback_next. After each press I call system.idle, then check tv_playback_title. At the end I assert that main.isPlaying is still true. I re-fetch the playback screen after the second play, in case the fragment is replaced.